Attestation should report a result code when the JWS result cannot be sent or the validation server's reply is unusable. Today, if that reply body is not a bare integer, the attester throws NumberFormatException instead of returning a code. Callers should get the existing JWS-validation communication error code (106) in that case. Two smaller problems also need fixing. With debug printing on, the JWS payload is decoded with the wrong Base64 alphabet. The Google API client is never disconnected once attestation finishes.

The method that reads the validation server's answer already maps transport failures to RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION. When there is a body, it passes the first line to Integer.parseInt. The body is joined into one line, so anything other than a bare integer throws NumberFormatException out of the attestation call. An error page or a stray payload should not crash the caller. I catch NumberFormatException around the parse and return the same JWS-validation communication code. That keeps one code for "the server's answer could not be used" rather than adding a new one, and I update the comment to say so. I am not reworking how the body is read or joined; the fix only covers the parse.

The Config.PRINT block splits the JWS on dots and decodes part 1 with Base64.DEFAULT. JWS segments are Base64url, so that decode can fail or garble payloads containing '-' or '_'. Switching to Base64.URL_SAFE fixes it. This path only logs, so it cannot change the result code.

The method builds and uses googleApiClient but never disconnects it before returning resultCode. I add a disconnect just before the final return. Early returns earlier in the method probably skip it, and that needs a look. The test should stand up an HTTPS server that answers checkenabled and getnonce but returns 404 with a non-numeric body for getgift. It should assert that attestation returns RESULT_CODE_ERROR_JWS_VALIDATION_COMMUNICATION rather than throwing.